ScaleCardView reads its mt_scale attribute through a separate MeetRecordResources class rather than the module's generated R class. Other custom views are moving to the standard generated resources. This view should follow suit so its styleable lookups rely on one consistent, build-generated source.

Right now initAttributes gets the styleable array from MeetRecordResources.styleable.mt_ScaleCardView and reads mt_scale at MeetRecordResources.styleable.mt_ScaleCardView_mt_scale, falling back to 1f before recycling the TypedArray. The trouble is that this is a second source of styleable ids next to the one aapt generates. If the two ever drift apart, the index used for mt_scale could point at the wrong slot and nothing would complain. The same migration is happening in several other views, so I'm doing it here too and switching to com.aldenex.meetrecord.R.styleable.

Behavior should stay the same. It's still the same attribute with the same 1f default. I still need to check that mt_ScaleCardView is declared in this module's attrs and generated into that R package, and that nothing else refers to MeetRecordResources before it can go. A test should inflate the view with mt_scale set and with it unset, then confirm the height comes out as width times scale, or equal to the width when the attribute is absent.